The task-screen activity is hard to read and maintain. Its Volley requests pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST. The launcher-app counting code, which appears in two places, uses the throwaway names test and rr. A vibration block branches on the SDK version but does the same thing in both branches. There are roundabout expressions such as String.valueOf(2) and a toString() call before a string comparison. I want the activity cleaned up so it reads plainly, with no change in behaviour, to match similar tidying in the other screens.

Today the activity builds every AuthJsonRequest with a literal 1 as the method argument. That happens in the work-status call, the task fetch, and the two calls that report task 1 and task 2 to Constants.WORK. Volley defines that value as Request.Method.POST, so passing the named constant sends the same method and says what it is. I need to import com.android.volley.Request here, the same way I am doing in the withdraw fragments, where in the withdraw history fragment a "1 = POST" comment currently explains the magic number.

The launcher-app count is computed twice: once in onCreate, which stores it through setTotalAppInstalledInDevice, and once in onResume when currentTask is "3", which stores it through setNewAppInstalledInDevice and then compares the two counts. Both copies name the intent test and the result list rr. I am renaming them to launcherIntent and launcherApps, which describe what they hold. I thought about pulling the count into a small helper because the code is duplicated, but a rename keeps this pass mechanical and easy to review. A helper can come later if the code grows.

In the status "1" branch of the work response, the vibrator is fetched under a check of Build.VERSION.SDK_INT >= 19. Both arms make the identical getSystemService(Context.VIBRATOR_SERVICE) call, so the branch does nothing. I am collapsing it to a single declaration, the same form onResume already uses. That removes the file's only use of android.os.Build, so its import goes too. The vibrate(2000) call and the restart intent that follows stay as they are.

The same condition compares dump.toString() with "1". If dump is a String, toString() returns the string itself, and dump.equals("1") behaves the same. I still need to check how dump is declared and assigned above that branch. If it turns out to be some other type, such as a JSONObject or an Integer, dropping toString() would make the comparison always false, and the change would not be behaviour-preserving. I will confirm it is a String before making that edit. No null-related difference exists: if dump were null, both the old and the new form throw a NullPointerException, so nothing changes there. Likewise, currentTask = String.valueOf(2) appears in two click-task branches and becomes the literal "2". That value is equal to the old one, and it matches the string comparisons made elsewhere, such as ("3").equalsIgnoreCase(currentTask).

Beyond this file, the same kinds of cleanup are going into the other screens. Those include the method constant in the withdraw history and withdraw fragments, clearer names in the login activity (session, phonePermissionRequestCode, telephonyManager, PackageManager.PERMISSION_GRANTED instead of 0), parameter names in the hostname verifier callbacks, and a local rename in the balance report. None of these should alter requests or responses.

Since this pass is meant to be purely cosmetic, a test should pin down that nothing observable moves. Each of the four requests should still go out as POST to the same URL with the same parameters. A work response with status "1" and dump "1" should still vibrate and relaunch the activity. The click-task path should still set currentTask to "2". The launcher count should still be written to the same preference keys in onCreate and onResume. A quick manual run through the task flow on a device, plus a build with no unused-import warnings, would cover the rest.